Our app code calls its own small helpers (a location-permission check, a null-to-empty collection guard, list mapping, non-empty string and range checks) through classes in the com.google.android.gms packages. The same permission check is even reached through two different such classes. The app should not depend on another library's namespace for its own logic. A dependency update could break the build or change behaviour under us, and readers can't tell where these helpers really live. Move every call site to helpers the app owns, with behaviour unchanged.

In the diagnosis repository, the upload path gets a location from LocationProvider.getLastKnownLocationOrDummy, ignoring fixes older than 7 days. If the provider is "dummy_location" and PlatformVersion.checkPermission() is true, it logs an IllegalStateException to Crashlytics as a non-fatal, and the upload still goes ahead with the placeholder coordinates. Later, storeUploadResult passes each of the five response fields through PlatformVersion.getNonNull before sizing an ArrayList from it and looping over it. Those fields are responses, plantNetResponse, environmentNetResponse, objectsNetResponse and probabilities. So the repository leans on a class in com.google.android.gms.common.util for two quite different jobs.

That is the real problem. None of these operations belongs to the Play Services library in any way that matters to us. They are app-level helpers that happen to be reached through a foreign package. The spread is wide. Data classes call PlatformVersion.map to turn entity lists into domain lists. Entity constructors call PlatformVersion.notEmpty with "String must not be empty!" and PlatformVersion.interval(vote, -1, 1). UserHasLocationAccess gets the same permission check from yet another class, zzbx in com.google.android.gms.internal.gtm. The names are unclear, and their home can change whenever that dependency changes.

I want the helpers in the app's own util packages. The collection guard belongs in a domain-level collection utility, since it is pure collection logic with no Android dependency. The permission check, map, notEmpty and interval go into one app util class, so every call site switches to a single import. I could instead inline null checks and loops at each site. That would mean rewriting five blocks in this file alone and many more elsewhere, with a real risk of subtly changing behaviour. Keeping the call shapes identical makes this a mechanical swap of the receiver, and that is what I want for a change meant to be behaviour-neutral.

The edge cases come down to keeping the same semantics. getNonNull must still return an empty collection for null. Otherwise size() and the for-each in storeUploadResult would throw when the server omits, for example, the object-net list. checkPermission must report the same thing as before. Otherwise the non-fatal log condition shifts, and UserHasLocationAccess would start reporting a different user property value. map must keep element order, because PostData and CommentData sort the images afterwards but leave text links in entity order. notEmpty and interval should keep whatever they currently do on bad input, probably throwing. I'll check that before porting rather than assume it.

Beyond this file, every caller needs its import and receiver updated. That includes PathogenData, FertilizerSchemeData, LanguageRepositoryImpl, CropAdvisoryPreventiveEventData, PostData, CommentData, PostCommentEntity, CommentVoteEntity and UserHasLocationAccess. I'll also search for any other references to PlatformVersion or zzbx in app code so none are left behind. The com.google.android.gms.tasks imports here are genuine Task API usage and stay.

Tests should pin the contracts, not the call sites. getNonNull should return an empty collection for null and the same elements otherwise. storeUploadResult should work when every response list is null and store empty result lists. map should preserve order and length. notEmpty should reject an empty string with the same message as today. interval should accept -1, 0 and 1 and reject values outside that range. A test should also confirm that UserHasLocationAccess still combines the permission check with IS_LOCATION_SERVICE_ACTIVE as it does now.